The `ImageUtils` object has become a catch-all holding onboarding tooltips, hint overlays and bitmap decoding, so every caller reaches into one grab-bag object. These helpers should be split out and callable directly from `app.utils`, leaving callers shorter and the code easier to maintain, with no change in behaviour.

Today `TemplateDetailsFragment` calls `ImageUtils.showOnboardingTooltip` twice. One call uses the key "template_actors_info_v1" and anchors on `bi.recyclerView`. The other uses "template_details_fas_v1" and anchors on `bi.closeImage`. The function is being lifted out of `ImageUtils` into a top-level function in `app.utils`. So in this fragment I swap the `ImageUtils` import for a direct import of `showOnboardingTooltip` and drop the qualifier at both call sites. The arguments stay exactly as they are: the activity, the preference key and the anchor view. I use top-level functions rather than a new holder object, because the goal is to stop routing everything through one object, and an import per helper reads cleanly.

Other callers move in the same pass. `SubscribeFragment` imports `decodeSampledResource` directly. `ZenneFenTask` switches to `showTutorialOverlay`, and it inlines the fragment removal instead of calling `FragmentTransactions.removeByTag`. I still need to grep for any remaining `ImageUtils.` references before deleting the object. The keys must stay byte-identical so that users who already dismissed a tooltip don't see it again. A test should confirm that a tooltip whose key is already recorded is not shown a second time.